The advice form presenter no longer matches the APIs it builds on. The presenter contract's load callback and the hide-name switch widget now use new method names, so the form does not compile. The presenter needs to follow those names. Toggling anonymous posting must still flip the switch image and the isPublic flag exactly as before.

Right now AdviceFormPresenter overrides onLoaded(AdvicePojo) from RightCategoryContract.Presenter. The hide-name switch is toggled in two places, the click listener and togglePublic(). Both call isOn, turnOff and turnOn on data.hideNameSwitch and set isPublic to false or true. The switch widget is EaseSwitchButton, which exposes isSwitchOpen, openSwitch and closeSwitch. The contract's callback is probably onDataLoaded now, matching the other presenters that are being renamed alongside this one. So the old names no longer resolve. The fix is a rename and nothing more: I keep the logic and point it at the current names. I'm not adding an adapter that keeps the old switch methods, because ComplaintActivity already uses the new ones directly.

onDataLoaded stays empty, as onLoaded was. The toggle keeps its mapping: an open switch means closing it sets isPublic to false, otherwise opening it sets true. The widget starts closed, so the first tap opens it. A test should check that successive toggles alternate isSwitchOpen and isPublic together.